The forum profile test checks the visibility flags of the post cells in the user's own profile grid. It does not check whether the second post's thumbnail is actually on screen for a user before the test clicks it. A layout bug that hides or collapses that cell could therefore go unnoticed. The test should fail when the tapped post is not visible to a real user.

Right now the profile test asserts that the Post2 container in the first grid row is VISIBLE and that the Post3 container is INVISIBLE. It then calls performClick on ForumUserProfileRowPost2 and expects ForumPost2Activity to open. A visibility flag only says the view isn't hidden. It says nothing about whether the view has a real size, sits inside the screen, or is covered. performClick also fires whether or not a user could ever reach the view. So the test passes even if the thumbnail collapses to zero height or is pushed off screen.

I'll add the shared assertVisibleToUser check on the Post2 view itself, just before the click. The other forum tests are getting the same check on elements of their screens, so this stays consistent. I'm checking the clickable child, not the container, because that is what the user taps. The assertion goes after the grid is populated and before drainStarted, so it describes the screen as the user sees it.